Screens that pass card, share and friend data to each other through intents have no shared keys for those extras. Each caller and receiver needs to agree on the exact key text, and a mismatch silently drops data, so a single shared set of names is wanted.

AppConstants already holds shared keys such as keyActivities and keyActivityIsGoing, but nothing there covers the extras passed between activities. These are extras for card info, tab index and mode, whether a screen was opened from sharing or from inserting a card, the selected card, a share message, whether someone is a friend, and a secondary tag. I'm adding public static String fields beside the existing ones and keeping their style, so they are non-final like keyActivities. That matches the file even though final would be stricter. The values are short snake_case names such as "card_info" and "tab_index".

Other code in the project probably uses these names and still needs a look. Any screen that currently uses a literal key has to switch to the constant, on both the putExtra and the getExtra side, or the extra will not arrive. A test should put each extra in through its constant and read it back through the same constant on the receiving screen.